The render callback factory only handles the paint screen's ColorDetailViewModel today. The completed page's PaintDetailViewModel also registers this callback, but when its picture finishes loading nothing happens. The completed page should fill its state from the loaded picture, including how many pieces are coloured.

Right now BillingCallback is built with a ViewModel and a kind. When coloring data arrives, kind 0 casts to ColorDetailViewModel and emits InitColor and SwitchColorGroup. No other kind is handled, and the doc comment says the completed-page case lives in a separate file that is out of the build. PaintDetailViewModel now registers BillingCallback(this, 1) in its init. As things stand, its callback does nothing when the loaded picture arrives, so the completed page never gets its colored count.

I'll add an else branch that casts to PaintDetailViewModel and calls updateState with SetPaintCompleteStateBlock(coloringData, 3). Kind 3 of that block reads coloredList().size from the ColorPathInfo, so reusing the shared reducer keeps state-building in one place and is better than reviving the separate file. The else catches every kind other than 0, so a wrong viewModel type would throw a ClassCastException. Callers need to pair kinds correctly. A test should check that kind 1 with a PaintDetailViewModel sets the colored count from coloredList().size, and that kind 0 behaves as before. The doc comment needs updating too.